The close-shift dialog no longer builds against the current money-formatting API. Its calls to Money.format for the row total and the cash, card and non-fiscal cash sub-values use a named argument that the formatter does not accept. The dialog should compile again and keep showing every one of these amounts with the ruble currency sign, the same way other screens format money.

CloseShiftFragment binds each ShiftRowModel into a row. It puts item.total in valueTextView. For rows that show a breakdown, it also fills the first and second sub-values from sellsByCash and sellsByCard. The third pair shows sellsByCashNonFiscal, and it is hidden when that value is null or zero. All four of these amounts call format(showCurrency = true). Elsewhere the money formatter is now called as format(withRubble = ...), sometimes together with showCents, for example in EndRoutePresenter and UpdDocument. So showCurrency is probably not a parameter the formatter declares, and this file fails to compile.

The fix is to pass withRubble = true at all four call sites. I won't add an overload or a compatibility alias to Money. The other call sites have already moved to the withRubble name, so a second spelling would only spread confusion.

The visibility logic stays as it is. That includes the isNullOrZero check on the non-fiscal value and the safe calls on the nullable sub-values. This file has no other formatter calls that need changing, as far as I can tell. The model field names it reads (total, sellsByCash, sellsByCard, sellsByCashNonFiscal) already match what EndRoutePresenter builds.

A test, or at least a manual check, should confirm that each row's total and sub-values render with the ruble sign. It should also confirm that the third pair is still hidden when non-fiscal cash is zero or absent.